The robot customer-service chat's messages saved on the device should come back intact: the hot-question list and the keyword answer detail must survive being stored and read again. Today the converters that turn these into text for storage use unclear serializer calls.

Room stores a RobotQuestionWithKeyWordDetailModel as a string through this converter. objectToString serializes a non-null object, and stringToObject parses any non-empty value. Both catch exceptions and print them. The serialization goes through GsonUtils' gson, but it calls single-letter methods, t and k, whose meaning is unclear. Gson's documented API is toJson and fromJson, so I switch to those explicitly. The sibling list converter for ArrayList<RobotQuestionModel> uses t and l in the same way, with a TypeToken for the generic type. It gets the same treatment, as does the strategy serialization in DynamicModel. I keep the existing null and empty guards and the catch blocks rather than reworking the error handling.

A Robolectric test against the app database should pin the round trip. It inserts one message holding a question list and one holding a keyword detail, then reads both back in order. It checks the question title and the detail's coreContent, and checks that the first message's keyword detail is null. Finally it deletes one message and confirms only the other remains.